The row-painting loop in CharacterList is hard to read. For each character card it copies the graphics context, the current element, the list itself and the row's top coordinate into extra local aliases, then does all the drawing through those copies. A reader has to keep checking that each alias is the same thing under another name. The code should draw straight from the real objects, with one name per value, so the row layout is easy to follow and safe to edit. On-screen output must stay exactly the same.

Right now the loop that paints each character card computes `rowTop` from `scrollOffset` plus the running `offset`, then assigns it to `top`. It also assigns `g` to `gfx`, `item` to `entry` and `this` to `list`. None of these aliases is ever reassigned. The selected and unselected backgrounds, the skin frame, the "create character" placeholder, the avatar, the name, class, level and gender text, and the clip save and restore all go through `gfx` and `list`. So the block behaves exactly as if it used `g`, `item` and `this` directly. The extra names are only indirection.

The cost is readability, not behaviour. Whenever I touch this code I have to confirm that `list.itemWidth` is `this.itemWidth` and that `gfx` is the method's `g`. Mixed naming also sneaks in: the last line of the loop already uses `this.itemHeight` while everything above it uses `list.itemHeight`. I want one name for each thing. I'll compute `top` once from `scrollOffset + offset` and drop `rowTop`. I'll cast `item` to `Player` directly and use `g` and `this` throughout. I'm doing the same kind of cleanup in other classes: single-use temporaries in ArticleItem, BattleWindow and ChatWindow get folded into the calls that use them, and assignments buried inside conditions get split out. This keeps the style consistent.

I considered keeping the body as-is and pulling it into a separate row-drawing method that takes the graphics, item and top as parameters. That is probably where the alias pattern comes from. But it would add a new method and change the structure for no real gain. The loop is the only caller, and the body uses instance fields like `itemWidth`, `itemHeight`, `textOffsets` and `getTheme()` anyway. Substituting the real references in place is the smallest change that removes the confusion, and it is easy to review because each replacement is one for one.

The main thing to get right is not changing evaluation order or meaning. `top` must still come from `this.scrollOffset + offset` as computed at the top of each iteration. `selected` still compares `index` with `this.selectedIndex`. In the long-name path the clip is still read from `g` before `ImageLoader.clipArea` and restored with `g.setClip` afterwards. The scrolling name still reads and writes `this.textOffsets[0]`, and only when the row is selected. The null check on the cast `Player` still picks the placeholder string, centred at `getWidth() / 2`. The avatar is still drawn only when `getAvatar()` is non-null. The name-width threshold stays `itemWidth - 52 - 6`. The class name is drawn twice at the same spot today. This pass is pure renaming, so that stays as it is. Whether it belongs there deserves its own look.

Nothing outside this method needs changing. All the aliases are local, and no field, signature or caller is affected. The edits in the other classes are independent cleanups of the same kind, each inlining a value that was used once or splitting an assignment out of the expression it was buried in.

This is a behaviour-preserving refactor, so a test should pin down the rendered output. It should paint a list containing a null entry, a selected player with a name longer than the text column, and an unselected player with a short name. It should then assert the same draw calls, colours, coordinates and clip state as before. For the selected long-name row, it should check that `textOffsets[0]` keeps advancing across successive paints. It should also check that the clip after a long-name row matches the clip before it.